Two tests, MovieMakingTest and ShowVideoActivityTest, each make the same raw ShadowContentResolver call and carry their own copy of a comment explaining why MediaStore path inserts need it. The workaround should be stated and explained once in the shared test support. Then each test reads as a plain device setup, like the other Device helpers.

Right now outputPlaysSharesSavesAndStartsANewMovie and playsRewindsAndSharesTheVideo both call ShadowContentResolver.registerProviderInternal("media", null) directly. Each carries a comment: the app registers files by their _data path, which MediaStore accepts up to Android 9, but Robolectric's SDK 35 FakeMediaProvider refuses it, so the null provider lets the resolver keep the row. The same reasoning written in two places will drift. It also hides the real point, which is that the app targets SDK 28 with legacy storage and a real device would accept these inserts.

I'll put the call behind a static method on Device, legacyMediaStore(), and move the explanation into its Javadoc. Device already holds shared setup such as knowMediaLengths, so this belongs there. Both tests then call Device.legacyMediaStore(), and MovieMakingTest no longer needs its ShadowContentResolver import, while Device gains it. Behaviour should not change: the same provider registration runs before the clip is made, so the existing assertions keep checking that the insert is recorded.